When a mail send finishes, the snippet's status is not derived consistently from the send task's result code. Successful sends, network failures and failed attachment uploads are not told apart reliably. Each send outcome should map to the right MailSnippetModel status, so the mail list shows sent versus failed mails correctly.

Send tasks report an integer result code. Codes 0, 200 and 1201 mean the mail went out. 9000 and 9001 are values the send tasks set themselves, for a network failure and for a failed attachment upload. Anything else comes from the server and means the send failed. MailSnippetModel.statusCode has its own constants: STATUS_NORMAL 0, STATUS_NETWORK_ERROR 2, STATUS_ATTACHMENT_ERROR 3 and STATUS_OTHER_ERROR 5. I want a single static mapping in FolderTypeConverter, which already hosts small pure code converters such as getSyncSupport, so every caller turns a result code into a status the same way instead of branching on it inline.

The default case has to fall to 5 so that unknown server codes count as failures, not as sent. I return plain ints rather than referencing the model constants, and I document them in the comment. It is probably worth checking that those constant values really match. Next, the send-completion paths need updating to call this. A test should cover each listed code and an arbitrary other code, including a negative one, to confirm the result is 5.